The rank list adapters and the room rank fragment cast the results of view lookups to the exact view types they are assigned to, even though those lookups already return the requested type. The casts add noise and probably draw redundant-cast warnings. The lookups should read without them. Every rank list must bind and behave exactly as it does now.

In RankAdapter's convert, the head image, nickname text, badge and level views are each fetched with helper.getView and then cast to UserHeadImage, NikeNameTextView, BadgeView and LevelView. The holder's getView is probably generic over View, and findViewById has been generic on recent platform levels, so the declared variable type already drives inference. The explicit cast does no work. The same pattern appears in RankRoomAdapter, both CP adapters (on findViewById calls against the girl and boy item views) and RanksRoomFragment. I am cleaning them all together so the rank screens stay consistent.

Runtime behaviour does not change. With an inferred generic return, the compiler still checks the type at the assignment. A layout id that resolves to the wrong view type therefore still fails with a ClassCastException at the same spot. Nothing else in these methods moves: the border colour branches, the dress-up bean fallback and the level-info null check stay the same. I am leaving other oddities alone, such as the raw numeric resource values in the fragment. That keeps this change purely mechanical. The main check is that the project still compiles with the casts gone, which confirms the getView signature really is generic. A quick look at each rank list should confirm that heads, nicknames, badges and levels still render.